When the teleconsultation recommendation countdown sits at exactly one hour, the timer text drops to the minutes:seconds form instead of showing hours. That reads oddly, as "60:00". The display should use hours:minutes:seconds from one hour upward, so exactly one hour shows "01:00:00".

In the countdown timer's onTick, activity.countdownDate is built with a format string of hours, minutes and seconds only when millisUntilFinished is strictly greater than 3600000. Otherwise it takes the minutes:seconds branch. So a tick landing on exactly 3,600,000 ms falls into the short branch. The minutes there are probably derived from the full remaining time, which would give "60:00" instead of "01:00:00". The fix is to make the comparison inclusive, >= 3600000, so the one-hour boundary belongs with the long form. I'll also update the comment to say "from one hour up" and add the 3,600,000 ms → "01:00:00" example. Reworking the formatting more broadly isn't needed.

A test should pin the boundary. 3,600,000 ms should give "01:00:00", 3,599,000 ms should still give minutes:seconds, and the existing examples of 3,725,000 → "01:02:05" and 125,000 → "02:05" should stay unchanged. These are probably easiest to check by calling onTick directly with a test activity.